The generated message classes, including SpoofingCommandMetadata and its nested NetworkId, read their preserved unknown fields through a method call, unknownFields(). The message runtime we build against is expected to expose unknown fields as a property instead, so these classes need to read them that way. Equality, hashing and the newBuilder round trip must keep treating unknown fields exactly as they do now. Unrecognized tags must survive a rebuild and must still count toward equality.

In SpoofingCommandMetadata and NetworkId, unknown fields are read in three places. newBuilder() copies them into the builder with addUnknownFields. equals() compares them first, before the known fields. hashCode() uses them as the seed of the 37-multiplier fold. Each of these uses the unknownFields() call form. The message base type probably now offers unknownFields as a property, so the call form either fails to resolve or is deprecated. Either way, switching to property access at every site is the direct fix.

I am only changing how the value is read, not what is done with it. newBuilder() still passes the same value to addUnknownFields. equals() still short-circuits on identity and type and then compares unknown fields. hashCode() keeps its caching scheme, where zero means "not yet computed", so a message whose real hash is 0 is still recomputed on every call. The fold order of spoofing_reason, pcap_record_submit and network_id stays the same, which keeps hash values stable. I could add a local helper named unknownFields() to avoid touching these sites. I prefer not to, because it would hide the runtime's own member and leave these classes out of step with the others that are being updated the same way, such as ClientMetadata, ClipboardChange and Device. Any other generated classes probably need the same edit and still need a look.

Tests should check three things. First, newBuilder().build() returns a message equal to the original when unknown fields are present. Second, two messages with the same known fields but different unknown bytes are unequal. Third, equal messages have equal hash codes. All three should cover the nested NetworkId as well as the outer message.